The IPVA receipt screen still depends on old UI helpers that the rest of the app has moved away from: the vehicle header, the Compose content setup, the back-press registration, the vehicle bottom sheet and the receipt confirmation dialog. It needs to use the shared, current versions so it builds and behaves like the other vehicle screens. The header should show the session's selected vehicle. Picking a different vehicle in the sheet should make it the selected vehicle and return to that vehicle's IPVA screen. After a receipt is sent, the confirmation message should still appear once the loading view is gone.

Right now `VehicleIpvaReceiptActivity` builds its UI through `ActivityComposeHelper.setContent(this)`. It imports `HeaderVehicle` from an older components package and publishes the selected vehicle through `SelectedVehicleState.selectedState`. It creates the vehicle sheet with `VehicleBottomSheet(this, null, 6, 0)` and registers back handling through `onBackPressedDispatcher.a(callback, this)`, a call whose name is unclear. It shows the receipt confirmation through `AlertDialogHelper.show` with a view from `DialogFactory.getContentView`. Those entry points are being replaced across the app, so this screen has to follow.

I will use the standard `setContent` from `androidx.activity.compose`. The header will come from the shared vehicle rows in `app.ui3`. That header reads `SelectedVehicleState.vehicle` by default, so I publish the session vehicle into that field instead of `selectedState`. Otherwise the header would stay empty. Back handling becomes `addCallback(this, ActivityBackPressedCallback(this, 16))`. Note that the owner now comes first, which is the reverse of the old argument order. The sheet only needs the activity. Its listener stays `CardClickListener(this, 26)`. I give that listener a kind-26 branch that casts the target to this activity and hides `firstLoad`. If the pick is null or the same vehicle id, it stops there. Otherwise it sets `vehicle`, updates `SelectedVehicleState.vehicle`, stores the id under the debits screen's selected-vehicle key, and goes back through the dispatcher. That is why `firstLoad` and `vehicle` must stay reachable from that listener. The confirmation becomes `AlertDialogHelper.from(this).showSimpleMessage` with the same title and message strings. This drops the `DialogFactory` import, and `onRequestFinished()` still runs first.

The tracker field is renamed from `mTracker` to `tag`. That covers both the `screenName` assignment and its use in the failure handler's call. I still need to rename the field declaration too, and check that nothing else in the file refers to the old name.

A test should check several things. The header shows the plate of the session vehicle on open. Choosing the same vehicle, or none, only hides the sheet. Choosing a different vehicle updates both the shared state and the stored preference, then leaves the screen. The back callback is active for this activity's lifecycle. The receipt confirmation dialog appears with its title and message after the loading view has been cleared.